The audio mediation layer still reaches the config through `AdmonMediation.getInstance().getAdmonConfig()`. The rest of the SDK now reads it through Kotlin property syntax (`admonConfig`). This layer should follow the same convention, so the codebase stays consistent and keeps compiling against the updated singleton.

In `loadRuntime`, `AudioMediatedLayer` calls `getAdmonConfig()` three times. Two calls fetch the runtimes `admon_audio_mediation_var1` and `admon_audio_mediation_var2`, and the third fetches the experiment variant for `admon_audio_mediation`. Other callers across the SDK are moving to property access, for example `BannerController` and `MaxRewardedVideos` now use `admonConfig`, `mediation` and `featureController`. The singleton is probably being turned into Kotlin properties. If it no longer exposes a getter that Kotlin can call by name, these three call sites will stop compiling.

The fix is a straight swap to `.admonConfig` at each call site, leaving the `getRuntime` and `getExperimentVariant` calls as they are. I'm not caching the config in a local variable, because that would change the structure beyond what the other files do. Behaviour should not change, since the property returns the same object the getter did. A test only needs to confirm that the runtime and experiment lookups still resolve with the same keys. I should also check the rest of this file for any remaining `getMediation()` or `getFeatureController()` calls.